Backing up and restoring starred gigs and saved venues does not round-trip. Some fields come back in the wrong place, such as an event's type and link, or a venue's id, city and coordinates. After a restore, those gigs and venues should read exactly as they did before the backup.

The backup agent reads its cursors through small index interfaces, one for the starred-event query and VenueQuery for venues. The event interface puts EVENT_URI at 3 and EVENT_TYPE at 4. VenueQuery puts VENUE_ID, CITY, LATITUDE and LONGITUDE at 2 to 5. These constants probably do not match the order of the projection they index. That projection likely lists the event type before the URI, and latitude and longitude before city and venue id. If so, every backup writes the event type into the URI slot and scrambles the venue's location fields. The column at index 6 still lines up, which is why nothing fails outright.

I could reorder the projection arrays instead. But other code may build rows in that order, so I would rather correct the constants to match the projection: EVENT_TYPE becomes 3 and EVENT_URI 4. In VenueQuery, LATITUDE becomes 2, LONGITUDE 3, CITY 4 and VENUE_ID 5. I still need to check the projection arrays and the restore side against this. A test should star a gig with a known type, URI and venue, back it up, restore it, and assert that each of those fields survives unchanged.